The lambda that builds the route detail state in TransitRepository uses local names that do not match what they hold. The clock value is called currentUnitMinutes, the route-wide notes are called rawNotes, and the time-specific notes are called orderedSlotNotes. Nothing is sorted and nothing is raw. These names make the function harder to read and invite mistakes when someone changes the note handling. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Inside the combine over routeCoreFlow, favoriteRoutes and currentMinutesFlow, the third lambda parameter is named currentUnitMinutes. It is passed to TimeFormatUtils.findNextDeparture and compared against departure.timeMinutes to decide isPassedSlot. Notes are split into two groups. The first holds entries whose time24h is null or equals "All timings" (ignoring case), and it is bound to rawNotes. The second holds the rest, is bound to orderedSlotNotes, and is grouped by time24h into notesByTime. The first group then feeds the generalNotes field of the UI model. So the names mislead. "Unit" adds nothing next to the flow it comes from, "raw" hides that these are the route-wide notes, and "ordered" suggests sorting when the list is only filtered and keeps its stored order.

I'll rename the parameter to currentMinutes to match currentMinutesFlow. I'll rename rawNotes to generalNotes, which matches both the comment above it and the model field it fills. I'll rename orderedSlotNotes to slotNotes. Once the local is called generalNotes, the constructor argument reads generalNotes = generalNotes, which is fine for a named argument. The lambda already names its second parameter favoriteRoutes, shadowing the outer flow of the same name. I'll leave that alone to keep this a pure rename.

All three names are locals inside the lambda, so every use is within this block. Nothing else in the project should need to change, though a quick search for the old names does no harm. No logic changes: the filters, the "All timings" comparison, the groupBy key and the less-than comparison all stay as they are. Existing tests of route detail state should pass unchanged. The cases most worth keeping covered are splitting notes with a null time, "All timings" in mixed case, and a specific time string, plus a departure exactly at the current minute not being marked passed.